Reordering from the recent order details screen crashes when the order has no shopping cart or its cart has no item list. Reorder should not crash in that case. The user should instead get the existing feedback that the order has no valid items to add.

The reorder flow in RecentOrderDetailsActivity clears the reorder_prod_address_timeout pref. It then passes recentOrder.getShoppingCart().getCartItems() directly to ReorderDialogs.reorderItems. If getShoppingCart() returns null, or the cart's getCartItems() returns null, this throws a NullPointerException and the activity dies. Orders from the server can probably arrive without a cart. I could bail out early with a separate message. It is simpler to hand reorderItems an empty ArrayList of ShoppingCartItem. That function probably already handles an empty list by telling the user there are no valid items, which is the behaviour I want. I still need to confirm that inside ReorderDialogs, and add the ArrayList import.

Edge cases are a null cart, a non-null cart with a null item list, and an empty list. All three should reach the "no valid items" feedback. Tests should feed an order with each of these shapes through reorder and check that nothing throws and that reorderItems receives an empty list. They should also check that a normal cart still passes its items through unchanged.